The email-change confirmation mutation, ConfirmNewEmailMutation, does not fit the Apollo Kotlin 3 operation API that the rest of the GraphQL layer is moving to. It implements an interface with unclear names and unclear method names, and it has no typed result. Because of this, the client cannot run it as a normal Apollo mutation. I want it to act as a proper Apollo mutation whose result type is the completeChangeEmail data. It must keep the same document text, operation id, name and variable output, so that the server sees exactly the same requests.

Right now the class implements z_2 and overrides a(), b() and c(). a() returns a P.e_2 built from c_2.c(CompleteChangeEmailAdapter, false), b() returns the mutation text, and c() writes the variables through a y1.e_2 writer using a0() for field names. All of these names are unclear. The sibling operations (ActivateAccount, DeleteAccount, userBlock, EnableFeaturedPhotographers) are moving to com.apollographql.apollo3.api.Mutation with a type parameter. This class has to follow, or it will not compile and cannot be executed. The fix is to implement Mutation typed on CompleteChangeEmailData. I think that is the type CompleteChangeEmailAdapter produces, but I still need to check that. The methods need Apollo's names: document(), adapter() returning Adapter<CompleteChangeEmailData>, and serializeVariables() taking a JsonWriter, with name() in place of a0(). I also have to add rootField(), which the API requires. It builds a CompiledField named "data" on the schema's own Mutation type.

The siblings rename their references to Adapters and CustomScalarAdapters. Here I would rather import app.graphql.Adapters, CustomScalarAdapters and Apollo's Mutation under the old short names c_2, n_2 and z_2. That way the body's existing calls, such as c_2.a.toJson and c_2.c, and the n_2 parameter type stay as they are, and the change stays small. Since Apollo's Mutation is aliased, I still spell out the schema type com.ixnoto.core.graphql.type.Mutation in full in rootField, to match the siblings.

Nothing else should change in behaviour. The document string and id() stay byte-for-byte the same, and so do name(), equals, hashCode and toString. A test should check three things. First, serializeVariables writes legacyUserId and then code, both always present. Second, document() still matches the text the id was computed from. Third, the parsed result comes back as CompleteChangeEmailData. The other operations that still use the old interface need the same conversion.